When no token is cached, `FcmSender` gets a new one from Firebase but never stores it, so every call asks Firebase again. The sender also needs to build against the current `FCMPref` accessors and the callers that reach it through `FcmSender.instance`.

Right now `fetchToken` reads the cached value from `FCMPref.token.first()` and returns it when it is non-empty. Otherwise it asks Firebase for `newToken`. If that comes back null or empty, it returns null. If not, it calls `FCMPref.saveToken(token)`. On that path `token` is always the empty cached string, so an empty value gets written back and the new token is thrown away. The fix is to save `newToken`. An empty or null result from Firebase still returns null and saves nothing.

`FCMPref` now exposes its flows through `getToken()` and `getCurrentDataJson()`, so I read both the token and the delayed-message payload through those. `PriceCalculator` sets `FcmSender.instance.enabled`. I could rewrite every caller to use the object directly, but a small `instance` getter that returns `this` keeps those call sites working, and there may be others I still need to check.

A test should cover three things. With an empty cache, the first call saves exactly the Firebase token. A second call returns that token without asking Firebase. An empty Firebase result returns null and leaves the stored token as it was.